The screen tests click views by calling performClick directly on bindings, and they pick rows out of RecyclerViews that may never have been laid out. So a test can pass even when the button is hidden, has zero size, or sits off screen. One test even pins a tall phone screen size to work around a layout squeeze. We want taps in these tests to act like a real finger, so that layout problems make the tests fail.

Right now the batch scanner test walks from the assistant menu to the batch scanner. It does this with three direct performClick calls: the menu's matchButton, the first row's mboundView0 in MatchProductFragment's recyclerView, and rippleSecond on MatchBatchFragment. performClick skips visibility, size and hit-testing. findViewHolderForAdapterPosition hands back a holder only if the list has already laid that row out, and null otherwise. Every path here is driven the same way, so the tests can't notice a screen where the thing the user needs is unreachable.

I plan to send these through a shared helper in the superapp package, Finger. Its tap checks that a view is really shown and touchable before it clicks, and its rows makes sure a RecyclerView is laid out before anyone asks it for holders. I'd rather have one helper than scatter isShown and size asserts across each test, because the sibling tests for MatchProduct, StockTakingDetail and AddProductBatch need the exact same checks. Each call just wraps the view or list expression it already had. Finger.rows returns the RecyclerView, so the chained holder lookup stays as it is.

A stricter tap probably makes AddProductBatchFragmentTest fail on the default screen size. That test currently pins w360dp-h800dp because the summary card crowds out the pager. I'll drop the qualifier there so the real layout problem shows up, not stays hidden. What the tests should pin down is that each navigation step happens only when the tapped view is genuinely hittable.